The add-stock-limit screen builds its success and failure dialogs with roundabout code. It fetches the activity's inflater, then calls the static `from` method through that instance and adds a redundant `View` cast. Lint flags this, and it reads confusingly. I want it simplified without changing what the dialogs show, in line with the cleanup across the other screens.

In AddStockLimitActivity, both branches of the status check call getLayoutInflater() and store it in inflater1. They then call `inflater1.from(AddStockLimitActivity.this)` and cast the result to View. `from` is static, so the instance is never used, and `inflate` already returns a View. Both the local and the cast are noise. The same idiom appears in the "Sukses" branch with alert_dialog_sukses and in the else branch with alert_dialog_gagal.

I'll call LayoutInflater.from(AddStockLimitActivity.this) directly and assign it straight to convertView. I won't switch to getLayoutInflater().inflate(...). The other activities settle on LayoutInflater.from with the activity context, so keeping that form stays consistent and leaves behaviour the same. The null root and the rest of each branch stay untouched, including the message text set from Text.getMsg(). Nothing else in this file depends on inflater1. There is no logic change to test. A quick manual check that both dialogs still inflate and show their message is enough.